The own-ad carousel's pager adapter says page i shows wrapped page i mod n, yet its count is the wrapped adapter's own count, so that remapping never wraps anything. It also asks an empty adapter for page 0. Pages should pass straight through, with documentation that matches.

Right now instantiateItem and destroyItem in InfinitePagerAdapter take the position modulo adapter.getCount(), and fall back to 0 when the count is zero. But getCount returns the wrapped adapter's count, so ViewPager should only ask for positions below it. That makes the modulo a no-op in normal use. The zero-count fallback is worse than useless: if it is ever hit, it asks an empty adapter for page 0. The class comment still talks about "page i mod n", which suggests an infinite range the class does not provide. The carousel callers wrap the index themselves by comparing against getCount().

I could keep the guard for safety, but it hides bugs rather than preventing them. Passing position straight through keeps the mapping one-to-one and honest. I will rewrite the comment to say that wrapping belongs to the callers. The callers that advance the carousel probably still need a look to confirm they wrap before calling setCurrentItem. A test should check that each carousel page instantiates the wrapped adapter's page at the same index.